The bottom-menu activities choose which tab to highlight by assigning bare integers such as 2, 1 and 5 to currentSelectedButtonId. Nothing says which number means which tab, so the code is hard to read and mistakes are easy. Each screen should name the tab it selects, with highlighting unchanged.

RemindActivity assigns currentSelectedButtonId = 2 in onCreate, before initMenuButtons(), and assigns it again in onResume, so the reminder tab stays highlighted after coming back from another screen. DailyParentingActivity does the same with 1, and also passes 1 to setselectBtn. MoreActivity uses 5. Every activity has to know the menu's numbering, and a wrong literal would silently highlight the wrong tab.

I'll give each tab a named constant in BaseMainActivity, which holds the menu logic, and use the reminder one in both places in RemindActivity. The home and more screens change the same way, including the setselectBtn argument. Each constant's value must equal the literal it replaces (reminder 2, home 1, more 5), because initMenuButtons and setselectBtn probably still compare against these numbers. Other menu activities probably still use literals and need a look. A test should check that each screen highlights the same tab after onCreate and again after onResume.